FeatureFlags sets WITNESS_ANSWERS_ENABLED and WITNESS_CRASHLYTICS_ENABLED to hard-coded raw integers. If the generated resource IDs shift, these values silently point at the wrong resource or at none at all. The flags should always track the actual boolean resources they name.

Right now the static block in FeatureFlags assigns 2130968576 and 2130968578 to the two witness flags. These look like resource IDs copied in as literals. Resource IDs are regenerated at build time, so adding or removing a bool resource can renumber them, and these fields would then reference the wrong resource without any compile error. The class comment already says the fields are assigned in the static block and are not compile-time constants. Referencing the R class keeps that true. I'll import com.telsanex.kiosque.femmeactuellesenior.R and assign R.bool.WITNESS_ANSWERS_ENABLED and R.bool.WITNESS_CRASHLYTICS_ENABLED.

For this to compile, the project must define bool resources with exactly those names. I still need to check the values resources for them and add any that are missing. It would also help to look at how callers use these fields. They should resolve the IDs through Resources.getBoolean and never treat the int as the flag value itself. A test should assert that each field equals its R.bool entry and that getBoolean on it returns the configured value.